The battery optimization screen no longer builds against the shared code it depends on. The generated binding and the layout now carry an activity_ prefix. The battery dialog class has moved to a different package, and the stop-confirm dialog's listener setters have new names. This screen needs to compile again and keep its current behaviour. That means the same layout, the same stop dialog with its confirm and cancel actions, and the same analytics events.

Right now JGBatteryOptimizationActivity extends BaseActivity with BatteryOptimizationBinding and returns R.layout.battery_optimization from getLayoutId. It imports BatteryDialog from the widget package and wires the StopConfirmDialog using setOnConfirmClickListener and setOnCancelClickListener. Those names don't match the shared code anymore. The layout and binding are named activity_battery_optimization and ActivityBatteryOptimizationBinding. BatteryDialog lives in the popup package. StopConfirmDialog exposes setConfirmListener and setCancelListener. The optimizing activity, the cool-down activity and ScreenTimeoutFragment are being moved onto these same names, so this screen should match them. It shouldn't keep old aliases.

The fix is only renames: the binding import and the binding type in the class signature, the layout id, the BatteryDialog import, and the two listener setters. The listener bodies stay as they are. Confirm logs event_clean_cancel_dialog_confirm_click, dismisses, then calls finishWithAd. Cancel logs event_clean_cancel_dialog_cancel_click and dismisses. stopDialog keeps its BatteryDialog type, which only works if StopConfirmDialog still extends the popup BatteryDialog, so that needs a check. I also need to confirm that the binding field names used in the rest of this file match the renamed layout's view ids.

Elsewhere Preferences.putLong is becoming Preferences.put. This file imports Preferences, so I should check whether it writes anything through putLong further down. A test should open the activity and confirm the layout inflates. It should then trigger showStopDialog and check that confirm logs its event and finishes, and that cancel logs its event and only dismisses.